The shared helper classes for errors and strings exist in several packages and each offers its own name for the same job. This fragment uses one set of names, and other screens use different ones. Because of that, a single helper can't be changed in one place, and readers can't tell whether two similarly named methods do the same thing. The fragment should use the one consolidated helper package and its single naming scheme. Every notice, save-failure message, joined dialog text and credit line must look and behave exactly as it does today.

Today ServiceReportFragment reaches its helpers through a naming scheme that only part of the codebase shares. It calls ErrorHandler.showNotice for the short "visit added" and "study added" toasts, and ErrorHandler.showError(context) when a save fails or validation does not pass. It uses StringUtils.formatResource to build the credit line, StringUtils.combineLines to put two sentences on separate lines in warning dialogs, StringUtils.combineMessages to glue three conflict-warning fragments together, and StringUtils.isTextEmpty to test whether creditText holds anything. Other screens have their own spellings, such as showToast, showSaveFailed, isFieldEmpty, emptyIfNull and joinStrings, and they import from different packages. None of these calls is wrong on its own. The cost is that the same behaviour lives under many names.

The fix is a consolidated lib.common.util package with one vocabulary. I'll move this fragment onto that vocabulary: showMessage for short notices, showSaveError for the generic save failure, formatString, joinLines, concat and isEmpty. I'm not keeping thin aliases with the old names. That would preserve exactly the ambiguity this cleanup is meant to remove, and CommonHelper and ReturnVisitSaveFragment are already moving to the same names, so the call sites should converge.

The risk is in semantics rather than spelling, so each mapping needs a check. joinLines has to separate its arguments with a line break the way combineLines did, or the two-sentence dialogs will run together. concat must add nothing between its parts, because the conflict-warning call site already prefixes the second and third fragments with " ". If concat also inserted a separator, the text would get double spaces. formatString must take a context, a resource id and format arguments, and substitute the credit value the way formatResource did. isEmpty has several overloads. The one used on creditText has to accept a TextView and treat blank text the same way isTextEmpty did, or the regular-pioneer toggle will show an empty credit line. I still need to read those helpers to confirm each of these points.

For ErrorHandler, the consolidated showMessage(Context, int) resolves the resource with getText and delegates to a text overload. The class posts visible work to the main thread, so toasts from this fragment keep working from whatever thread calls them. showMessage returns a boolean, which these call sites simply ignore. I need to confirm that showSaveError(context) shows the same generic "could not save" message as the old single-argument showError. That matters in two places: the failing branch of save, and validateAndSave when validateFields returns false. The old name could easily be confused with the throwable-reporting overloads, which now become handleError, so this is also a readability gain.

Beyond the call sites, this file's imports must point at lib.common.util. Any other callers of the retired names in modules I am not touching here still need a look, so the build doesn't break somewhere else. The numeric resource ids in these calls stay as they are. Only the helper being called changes.

For tests, I want to pin down the observable text. The hours-confirmation and adjustment dialogs should show their two sentences on separate lines. The conflict dialog should show the three pieces separated by exactly one space. The credit text should read with the computed credit value when credit is positive. creditText should stay hidden when regular pioneer is checked but no credit text has been set. A failed save and a validation failure should both show the generic save-error message, and adding a visit should still show its notice and mark the fragment dirty.